In a room's profile, the pinned messages list shows each pinned message, and a user allowed to change pins can unpin one. Tapping a pinned message does nothing, though. Users expect a tap to take them to that message in the room's timeline so they can read it in context and follow the conversation around it. The wanted outcome is that tapping a pinned message opens the room scrolled to that event, with the event highlighted. Unpinning, for those allowed to do it, keeps working as it does now.

Right now `RoomPinnedMessagesFragment.onPinnedMessageClicked` is a no-op that returns `Unit`, so the controller's click callback fires and nothing happens. Nothing is broken; the feature was simply never wired up. The fragment already holds a view model whose state carries the `roomId`. The room screen can already be opened at a given event through the navigator's `openRoom`, which takes an `eventId`. So the fix is small. I read the state with `withState(viewModel)` and call `navigator.openRoom(requireActivity(), state.roomId, eventId = eventId)`. I reach the navigator by casting the host activity to `VectorBaseActivity<*>`, which is where it lives, and that needs an import. The fragment's doc comment should also mention the tap behaviour.

I could instead scroll an already-open timeline back to the event. But the profile is a separate screen, and the user may have arrived there from elsewhere. Going through `openRoom` with an event id reuses the existing jump-to-event path, including the highlight. The cast assumes the fragment is always hosted by a `VectorBaseActivity`. That is probably true for the room profile, but it is worth checking. One case stays unhandled: if the pinned event isn't in local history, the timeline has to fetch around it. I expect the existing event-permalink loading to cover that.

The test in `TimelineFragmentTest` builds a room where bob posts "meet at noon" and alice pins it through the `m.room.pinned_events` state. It opens the room from start, taps the toolbar to reach the profile, opens "Pinned messages", and taps the row. It should check two things. First, the launched `RoomDetailActivity` carries the pinned id as `TimelineArgs.eventId`. Second, the row for that message in the timeline is laid out and activated, meaning highlighted. The test needs `openRoomFromStart` and `follow` imported.